In the back-button click listener of the name-creation screen, the field holding the click kind has an awkward long name. The case that goes back also reads a default-value constant that is never used and copies the activity into a local for no reason. Tidy this so the listener is easier to read, with no change to behaviour.

BackClickListener keeps a CreateNames reference and an int, kind_of_back_click, that onClick switches on. For kind 0, onClick stores the activity in a local, reads CreateNames.DEFAULT_VALUE into an int that nothing uses, and then calls onBackPressed. For any other kind it scrolls the activity's recyclerView to position 0. The unused read and the extra local are just noise. I'll rename the field to kind so it matches the constructor parameter, and call this.activity.onBackPressed() directly. I'm keeping the switch with its default-first order, because reordering it adds nothing to a cleanup.

The field is public and final, so before renaming it I have to search for outside uses of kind_of_back_click. There are probably none. Dropping the DEFAULT_VALUE read could in principle skip CreateNames static initialisation, but the activity instance already exists here, so nothing changes. ItemClickListener has the same pattern with its unused ButtonViewHolder.defaultValue read and gets the same cleanup. A test should check that kind 0 triggers onBackPressed and that any other kind scrolls to 0.